The activity component's injection entry points are inconsistent. Some are called injectXxxActivity, others injectXxxActivity2, and which one gets the "2" has to be looked up for every screen. The component class also still refers to packages and classes that have since moved or been renamed: the CommentService and LoginPresenter locations, the Dagger internals, the MainActivity members injector, and the presenter used for the bind-icon screen. As a result the component no longer lines up with the code around it. Screens should be able to call a single overloaded inject(this), and the component should compile against the current package layout.

Right now DaggerActivityComponent implements each ActivityComponent inject method except injectWelcomeActivity as a thin public forwarder to a private helper that returns the instance. The naming follows a mirror rule. Where the interface method ends in "2", such as injectFeedBackActivity2 or injectMyCouponActivity2, the helper drops the suffix. Where it doesn't, such as injectLogOffActivity or injectMainActivity, the helper adds one. The rule exists only so that a helper never shares a name and parameter type with an interface method while returning non-void, which would not compile. A caller has to know which side of the mirror each screen sits on.

I want the public side to be uniform. If the interface methods become overloads of a single name, inject, taking each activity type, then no helper named injectXxxActivity or injectXxxActivity2 can collide with them. The helpers can keep their current names. I am not renaming the helpers to a fresh consistent scheme because that adds churn with no gain: they are private, and the mixed "2" suffixes are harmless once nothing public depends on them. I'll rewrite the Javadoc on the forwarders, and the matching note in ActivityComponent, to describe this. Not every method moves. injectBindIconActivity, injectChangePasswordActivity and injectWelcomeActivity keep their names in the interface, and their overrides stay matched.

The other part is imports that no longer resolve. CommentService now lives under mediation.bus, LoginPresenter under mediation.login, and DoubleCheck and Preconditions come from dagger.internal. The MainActivity injector is now MainActivityMembersInjector, and injectMainActivity2 must call injectRxbus through it, still passing appComponent.getSettings() through Preconditions.checkNotNullFromComponent. The sibling members injectors for ForgetPasswordActivity and LoginByPasswordActivity are moving to mediation.login.LoginPresenter and BaseActivityMembersInjector in the same way, so this class has to agree with them.

BindIconPresenter goes away. The bind-icon helper should construct the LoginPresenter from com.solsabex.freemanga.mvp.login.login. Because mediation.login.LoginPresenter is imported under the same simple name, I have to write that one fully qualified, or the helper would silently pick up the wrong class. This is the easiest thing to get wrong, so I want the qualified name to be explicit. I should also check whether BindIconActivity's presenter type parameter actually accepts that class.

Edge cases come from overloading. If one activity extends another that also has an inject overload, inject(this) resolves to the most specific static type. That is probably right, but I should check the class hierarchy so that a subclass doesn't quietly get its parent's injection. A literal inject(null) call would now be ambiguous, though real callers pass this. Every screen that currently calls an old name, whether injectFeedBackActivity2 or injectComicDetailActivity, must switch to inject(this). ActivityComponent's declarations must be renamed in lockstep, or the @Override annotations here will fail. Those call sites are outside this class and still need a pass.

For verification, the first bar is that the project compiles with no leftover references to mediation.service, mediation.internal or MainActivity_MembersInjector. Beyond that, a test should build the component and call inject on a few representative activities. It should confirm that MainActivity gets a MainPresenter and a non-null rxbus, that BindIconActivity gets the mvp.login.login LoginPresenter rather than the mediation one, and that a formerly suffixed screen such as FeedBackActivity is still injected through the renamed overload. That would pin down both the routing and the name-clash fix.